The JSON helpers that copy an object and round a float to four decimals are extension functions on JSONObject and Float, so they show up on every such value across the codebase, and `j` is a very short name to hang on a basic type. Make them ordinary helper functions instead. The saved JSON must stay exactly the same for every model class.

Today MFx.toJson starts from `extra.copyObj()`, which round-trips the JSONObject through its string form. It then writes each known Float field through `Float.j()`, which rounds to four decimal places. The null compression params are skipped. `copy()` also uses `extra.copyObj()` so the new MFx gets its own extras. The logic is fine; the problem is the form. As extensions these helpers attach to every Float and JSONObject in scope, and `j` is public rather than internal. I'll turn them into top-level functions that take the value as a parameter: `copyObj(o)` and `j(v)`. The separate `copyObjPro` gets the same treatment. The function bodies stay the same, so output should not change.

In this class it is a mechanical rewrite. The ordering stays as it is: the extras copy comes first so unknown keys survive and known keys overwrite them, and the `?.let` guards stay so null compression values are still left out. Every other caller needs the same edit, including MTrack, MClip, MusicProject, MNote, MSidechain, MSection and MAutoLane, plus any others a project-wide search finds. Otherwise the build breaks. Tests should check two things: toJson output matches the earlier output exactly (rounding, unknown keys kept, null compression keys absent), and changing a copy's extra leaves the original untouched.